Every caller of DataFileCacheManager.getData casts the result back to the class it just passed in, for example (AcitivityInfo) or (NewInfo). The casts are noise and can drift from the class argument. Callers should receive the requested type directly, with no cast.

Today ActivityInfoFragment.loadView reads AcitivityInfo and NewInfo from the cache and casts each result by hand. The same pattern repeats in CampuseGuideFragment, SchooIntoduceFragment, CopyRightFragment, SchoolProfileFragment, SchoolLandscapeFragment and GuideAictivity.isFirstGudie. The class is already passed in, so the cast restates what the argument says. The compiler also would not catch a cast that no longer matches the class argument. The fix probably belongs in DataFileCacheManager: getData should be generic over its Class parameter and return that type. That needs a look, since the manager itself must change for the cast-free calls to compile. After that, each call site only drops its cast.

Null handling stays as it is. These callers rely on getData returning null when nothing is cached, and they keep their existing checks or comments that allow for that: an empty banner list, zero adapter pages, the default copyright text, and the guide counted as not yet seen. A test should store an instance and confirm getData(SomeInfo.class) returns it typed. A second check should confirm a missing entry still gives null, not an exception.